On the "my work" notes screen, a failed load leaves the shimmer placeholder animating forever instead of stopping, so the user never sees the list or any end state. Loading can also be triggered after the view is gone, which may crash. Errors should end the loading state cleanly.

Right now setSlLoading(boolean isDone) starts the shimmer when isDone is false, hiding tvNotification, and per its comment ends the spinner and shows the list when it is true. The onError callback calls setSlLoading(false), which means "not done". A failed request therefore restarts the loading animation rather than stopping it, and the screen looks stuck while the toast flashes. The fix is to pass true from onError so the error path finishes loading the same way a success does.

setSlLoading also touches slLoading and tvNotification directly. Presenter callbacks such as onError can probably arrive after the fragment's view is destroyed or before it is bound, so I return early when slLoading is null rather than guarding each caller. This assumes the views are bound together, which still needs a look. A test should check that onError stops the shimmer, that a non-empty message still shows a toast, and that calling it with no view does not crash.